When the tucamentu sword rolls an instant effect such as instant damage or instant healing on a hit, that effect should take effect exactly once. It should not fire again and again over a long duration. Otherwise the rolled effect ends up far stronger than intended.

The sword applies a randomly chosen effect to whatever it hits. Probably it gives every effect the same long duration, and an instant effect like harm or heal then gets reapplied every tick. Other mobs that roll random effects (effect master, huan ku zhe) seem to have the same problem. The fix is to give instant effects a duration of one, so the effect is still attached for one tick and fires once on the next. That matches the kugui expectation elsewhere that harm "stays attached, takes effect next tick". I would rather do this than skip instant effects altogether.

For the test, I hit an iron golem that has the undying effect, so it survives repeated instant damage. I keep attacking until some living entity carries an instant effect, within a bound of 500 attacks. Then I assert that the longest remaining instant duration is exactly 1, using the shared instantLeft helper.